The DefaultGetUrlTask factory in the raw package, like its sibling factories, depends on odd in-house Factory and Provider2 types rather than the standard Dagger Factory and javax.inject Provider. Because of that it cannot be wired into a Dagger graph alongside ordinary providers. It should accept and expose standard providers so the raw-cache tasks integrate cleanly with the rest of dependency injection.

Right now DefaultGetUrlTask_Factory implements a Factory imported from an unclear package. Its two dependencies, the RawAPI and the Monarchy providers, are typed as Provider2 in the fields, the constructor and the static create method. Its get() calls newInstance with rawAPIProvider.get() and monarchyProvider.get(). Nothing about that logic is wrong. The trouble is that the types don't match what Dagger expects, so a component can't hand in its javax.inject.Provider instances directly. I'll switch the import to dagger.internal.Factory, keep the DefaultGetUrlTask type argument it already has, and retype every Provider2 to javax.inject.Provider.

I'm not adding an adapter that wraps one provider type in the other. That would keep the odd type alive and add a layer for no benefit. Monarchy keeps its current import. The sibling factories get the same change: DefaultCleanRawCacheTask_Factory and the media, room, token and breadcrumb factories. Several of those also need their raw Factory given a type argument. Any caller still building Provider2 instances probably needs a look. A test should build the factory through create with two javax.inject providers and check that get() returns a DefaultGetUrlTask built from their current values.